The Hilt fragment base for the experience screen does not match the component-manager contract. Its attach-time same-activity precondition calls an oddly named Preconditions method instead of the usual state check. Its component manager accessor is private, so callers outside the class cannot reach it. It should behave like the other Hilt fragment bases.

Right now, in the attach path, Hilt_ExperienceFragment decodes a message and then passes sameActivity to Preconditions.ICustomTabsCallback. That name is unclear and does not describe a state assertion. I'll call Preconditions.checkState with the same arguments and keep the message handling and intern() as they are. Its componentManager() is private. The Hilt pattern exposes it as public final so that GeneratedComponentManager users and subclasses get one accessor they cannot override. The lazy double-checked init under lock stays unchanged.

The same accessor edit belongs in Hilt_BaseFragment, Hilt_AppRatingFragment, Hilt_LiveUsernameFragment, Hilt_LivePasswordFragment and Hilt_SignupFragment, and the renamed accessors need their call sites updated. Any subclass that declares its own componentManager() would now clash with the final method, so that still needs a look. A test should pin two things: attaching to a different activity fails through checkState, and componentManager() returns the same instance on every call.